Helper classes, among them the image-text Lottie failure handler, read view members such as centerLottie, snippetData and centerImage straight off the view objects. This ties them to the views' internal field layout and blocks making those fields private. Callers should go through the views' public accessors instead, with unchanged behaviour.

In the failure branch, ImageTextResultHandler casts its target to V3ImageTextSnippetView. It reads the centerLottie field to hide it with visibility 8 (GONE). It then reads snippetData to work out the fallback image and takes centerImage to size it at size_68 and load it. Every one of these reads is a direct field access. If the view hides those fields, or its properties become getter-backed only, this handler stops compiling. That is the coupling to remove.

The fix is to switch each access to the matching getter: getCenterLottie(), getSnippetData() and getCenterImage(). I could widen the fields or add package-level access, but that keeps the internals exposed. Accessors are also how other helpers' reads of other views are moving, as in ClickHandler, CarouselPreloadRunnable and TipsCheckedChangeListener. The getters probably just return the fields, so the null handling and the image fallback logic stay as they are. A test should check that a failed Lottie load still hides centerLottie and puts the fallback image into centerImage, including when snippetData is null.